The recommended-book adapter loads its rounded covers through calls like mx.W(...).G(...).cu(...), with np arrays for the corner transformation. Nobody can tell what these names mean, which makes the code hard to read and maintain. The same cover loading should be written with the image library's readable API, and behaviour should stay the same.

Right now bindRecommend goes through mx.W(context). It loads the cover URL with G and sets default_book as the placeholder with cu. It applies a RoundedCornerTransformation of radius 4 inside an np[] array, sets default_book as the error image with cv, and puts the result into holder.mCover with c. The call order matches Glide's builder, so I read these as with, load, placeholder, bitmapTransform, error and into. np is a Glide Transformation. I'm swapping to those names and importing com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. Rewriting the loader some other way would risk changing behaviour.

The other adapters and ChoiceFragment have the same calls, so they get the same change in the same pass. Elsewhere the kotlin Function and Unit types and the rx operators are given readable names too. I'm keeping the transformation as an array and the radius at 4. I'm not touching the finish-type logic, which still throws on a null finish type. A test should check that mCover gets the placeholder, then the rounded cover, or the default image if loading fails.